The sync code is hard to read because its boolean names say the opposite of what they do. The thread's "manual" field must be false for the "check your internet connection" dialog to appear after a network failure. So the dialog shows for user-started syncs, and a background sync with the flag set stays quiet. Other parameters are just called "paramBoolean" and give no hint of their meaning. Readers of the code and its comments should be able to tell at once what each flag means, and nothing about how syncing behaves should change.

Today SyncThread holds a private boolean called manual, set through its private constructor. The public startSync passes its own boolean on to that constructor, or to a SyncStarter when there is no user e-mail. In run, an IOException posts the SyncFailedNotifier and then shows the connection dialog only when manual is false. The comments on startSync and in the catch block talk about the "manual field", and the catch comment spells out that the dialog appears only when manual is false.

The behaviour is probably correct, but the name is inverted. A true value marks the sync the user did not start, so "manual" reads backwards. Anyone who adds a caller or changes the failure handling is likely to pass the wrong value. The parameter names paramBoolean on the constructor, startSync and countPending carry no meaning at all. countPending's flag limits the count to item, item_verse and item_content, while sync_deleted is always counted.

I will rename rather than flip the logic. Inverting the field so it really means "manual" would keep the word, but every caller of startSync and SyncStarter would then have to flip its argument. That risks silently swapping which syncs show the dialog. Renaming the field and the parameters to automatic keeps every call site's true/false meaning, and the test in the catch block becomes "if not automatic", which says what it means. For countPending, itemTablesOnly describes the filter exactly. The doc comments change to match: the catch comment says the dialog is for a sync the user started, and the countPending comment names the new parameter. The related audio code is getting the same kind of fix at the same time, with the player's startTime becoming endMilliseconds, because it actually holds the segment's end.

Only names and comments change here. The field stays private, so no other class can read it. Still, I want to look at the callers of startSync and at SyncStarter, which receives the same flag and probably passes it back when it calls startSync again. Its own field or parameter may carry the old misleading name and would be worth renaming to match. I also want to confirm that each caller passes true only for background syncs, since the new name now makes that assumption explicit.

Because behaviour should be identical, a test should pin down the visible contract rather than the names. When the server sync throws an IOException, a sync started with automatic false shows the connection dialog, and one started with true only posts the failure notice. For countPending, itemTablesOnly true should count pending rows in the three item tables plus sync_deleted, and false should count all registered tables plus sync_deleted. Null or empty results should count as 0.